The menu's `paused` field is misnamed. It does not mean the menu is paused. It counts frames after a confirm press: it drives the cursor animation and re-arms the confirm bits. The misleading name makes the menu timing code hard to follow, so it should get a name that says what it does.

In tickTimer, `Menu.paused` sits at 0 until one of the 0x20a00 bits shows up in `GameController.resumeReady`. Then it becomes 1 and those bits are cleared. After that it counts up each frame, and once it reaches 8 or more the bits are set again. drawMenu switches on it to pick the cursor frame. In Menu, the same value gates the up/down key-repeat logic, which runs only while the counter is 0, and the init code resets it to 0. Nothing here is a pause. It is a timer for confirm feedback, so I am renaming it `confirmTimer`.

This is a pure rename. Every comparison, the >=8 threshold, the masks and the reset stay the same. I have to update the declaration, the key-repeat check and the reset in Menu, plus the test, the assignment to 1, the increment and the switch here. A search for any other `Menu.paused` users is still needed. The behaviour does not change, so the existing menu navigation and confirm timing tests should still pass.